When an arrangement has no cash flow schedule, the rate apply base date is wrong. It should fall on the next interest payment date after the base date, counting whole interest cycles from the open date. Instead it lands on the first monthly step past the first cycle. An empty schedule list also fails to take the no-schedule path, though it should.

In the no-schedule branch of the rate apply base date logic in ArrCashFlowCoreMngrImpl, candidates are built as the open date plus (intPayCycle + i) months. That walks month by month after the first cycle, so a quarterly loan opened 15 January with base date 1 March gets 15 April, which is right only by chance. With base date 15 April it gets 15 May, which is not an interest payment date at all. The multiplier has to be intPayCycle × (i+1), so each candidate is a real payment date. The 360-iteration cap stays, and the strict "after baseDt" comparison stays too. The guard only checks for null, but an empty list also means there is no schedule, so I also route isEmpty() into this branch.

The test has to pin down both the ordinary case and the boundary case. For the ordinary case, 20250301 should give 20250415. For the boundary case, a base date equal to a payment date should give the next cycle, so 20250415 gives 20250715 and not 20250515. This uses the CASHFLOW-RA fixture with a three-month cycle.